The board setup and several menu and background drawing routines use bare numbers: array sizes such as 396 and 11, and anchor values written as arithmetic like 4 * 5, 4 + 16, 4 + 32 and 32 + 1. A reader cannot tell from these what they mean or whether they are right, and 4 * 5 in particular hides that it means top-left. I want these spelled out in readable form so the code explains its own intent, while the screen looks exactly as before and the board arrays keep their current sizes.

The board setup allocates boardCells and fallingCells as int[396], and cellScratch and cellSwap as int[11]. The comment there already gives the reasoning: copyMatchValues walks 36 records with an 11-int stride, and 36 × 11 is 396. Each scratch buffer holds one 11-int record. So both numbers come from the board layout, but a reader has to do the multiplication and trust the comment. If the stride ever changes, four literals have to be found and edited by hand.

The drawing code has the same problem in a worse form. The last argument to drawImage and drawRegion is a MIDP Graphics anchor, and the values are written as arithmetic. Working them out: 4 * 5 and 4 + 16 both give 20, which is TOP | LEFT (16 | 4). 4 + 32 gives 36, which is BOTTOM | LEFT. 32 + 1 gives 33, which is BOTTOM | HCENTER. Of these, 4 * 5 is the most misleading, because the multiplication suggests a scale factor rather than a pair of flags. I am replacing each one with the matching Graphics constants OR'd together. The integer values stay exactly the same, so every marker, frame image, background band and the shadow image keep the same placement.

For the arrays I plan to use LTH_BOARD_ARRAY for the 396-cell buffers and CELL_SIZE_X for the 11-int record buffers. Before relying on them, I need to confirm they are declared in this class and that they evaluate to 396 and 11. If they are not, they have to be added. The name CELL_SIZE_X suggests a width along x, so I should also check that 11 is really the record stride that copyMatchValues and the other record copies use, and not only a coincidence of value. If those loops still use a literal 11 or 396, they could drift out of step with the allocations later. They probably deserve a look for a follow-up, but I am leaving their logic alone here. I am keeping the comment about the 11-int stride and 36 records, since it still explains where the size comes from.

The other obvious option would be private anchor constants local to this file. I am not doing that, because Graphics.TOP, LEFT, BOTTOM and HCENTER are the standard names, and any MIDP reader recognises them straight away. Combining them with | rather than + also makes it clear these are bit flags.

One call needs care. canvas.drawText takes 16 + 1 as its last argument. That method belongs to the canvas, not to Graphics, so I cannot assume its final parameter follows Graphics anchor semantics. I am leaving it as it is rather than guessing. The same goes for the source-region coordinates and sizes passed to drawRegion, such as 135, 75, 15 and 14. Those are sprite offsets within markerImage, not anchors, so they stay as numbers.

Since nothing should change in behaviour, verification is about equivalence. The four arrays should still have lengths 396, 396, 11 and 11 after setup. A screenshot comparison of the menu, the map frames, the background bands, the soft-key markers and the shadow image at a reference resolution should match what is drawn now. The arithmetic comment for a 320-pixel-high screen, which gives originY as 84, still holds because that calculation is untouched.